The main activity calls several library members through short, unclear names instead of their documented names. This covers the drawer toggle, the options menu refresh, the interstitial ad callbacks, the home-button drawer handling and the image pipeline setup. As a result it is hard to read, and it does not line up with the public AndroidX, AdMob and Fresco APIs the project builds against. The activity should use those libraries' real entry points with the same behaviour. The import view model should also be told the app's ready state whenever that state is set, so screens that share it can see whether multiple selection is available.

Several calls in the activity use names whose meaning is unclear. `drawerToggle.k(true)` runs at the top of `showScreen`. A bare `D()` runs in the method that slides the app bar back in. The home menu item calls `drawerToggle.f()`. The image pipeline starts through `k2.c_2.a(this, i_2.J(this).L(true).K())`, with an import of `o3.i_2`. The interstitial's `FullScreenContentCallback` overrides methods named `b()` and `e()`. Those do not match the callback's public hooks, so `interstitialAd = null` probably never runs when the ad is dismissed or shown. The same kind of renaming is under way in the fragments, for example `ImportFragment` and `ImageViewDialog` moving to `onCreate`, `onStart`, `getActivity` and `Fresco.newDraweeControllerBuilder`. This activity has to match, or it calls members that no longer exist.

For each call I use the documented member that matches what it does. The drawer toggle becomes `setDrawerIndicatorEnabled(true)`. The menu refresh after showing the action bar becomes `supportInvalidateOptionsMenu()`. The ad hooks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and both still clear the stored ad. For the image library I call `Fresco.initialize` with an `ImagePipelineConfig` that has downsampling on and `MemoryChunkType.BUFFER_MEMORY`. The chained `L(true)` was probably the downsample switch, but I am less sure the memory chunk type matches the old default, so that still needs a look.

For the home button I could look for a toggle method on `ActionBarDrawerToggle`. Instead I write the behaviour against `DrawerLayout` directly: if the start drawer is visible, close it, otherwise open it. This uses `GravityCompat.START` and does not depend on a toggle helper. It also makes it clear that a half-open drawer counts as visible and gets closed. The comment before the indicator call still holds: `drawerToggle` must exist before `showScreen` runs, so nothing in `onCreate` can call it earlier.

Separately, the view model needs `setMultiple(GfVwApplication.isReady)` in two places. One is where the selected, map and image paths are pushed into it. The other is right after the code decides whether `isReady` becomes true, just before the rescan. Without the second call the view model would hold an old value until the next path refresh. Other files that call the view model, and the setter itself, still need a check to confirm its signature and that nothing else assumes a default. The Fresco imports also have to replace the old `o3.i_2` import, and `GravityCompat` needs its import.

Tests should check several things. Dismissing or showing an interstitial leaves `interstitialAd` null. Pressing home opens a closed drawer and closes an open one. After the ready state is set, the view model's multiple flag equals `GfVwApplication.isReady`. Fresco is initialized before any drawee view, such as the zoomable preview in `ImageViewDialog`, loads an image.